The goal data model's accessors were renamed to match the backend's field names, and the goal success screen's click handling still calls the old ones, so the code no longer compiles. After a goal is set up, tapping SIP payment, one-time payment or goal details has to keep opening the same screens with the same values as before. That means the goal id, name, category, monthly amount and one-time amount, sent under the extra and argument keys the receiving screens already read. Nothing the user sees should change. The screen only needs to build again.

The click listener on the goal success screen reads `goalSuccess.data` in three places. The SIP branch builds an intent to `GoalPaymentsMediatorActivity`. It puts "goalId", "goalName", "goalCategoryId" and "goalAmount" only when each value is non-null. It always puts "paymentScheduleId" and "paymentType" = "SIP Payment", and it starts with request code 2224. The one-time branch runs only when `AppUtils.checkOnboardingComplete` passes. It parses the one-time amount with `Double.parseDouble`, then adds the goal id, `isUnFullFillCallRequired` = true, "screenFrom" = "goal", and the name and category. The details branch fills a Bundle for `GoalDetailsBottomSheet` under "GoalID", "GoalName" and "GoalCategoryID".

The goal model now uses different accessor names. The id is `getId`, the category is `getGoalCategory`, the monthly amount is `getMonthlyPayment` and the one-time amount is `getOneTimePayment`. `getGoalName` keeps its name. The old calls in this listener no longer resolve, so the fix is to call the new accessors. The same rename is happening in `GoalDetailsClickListener`, `EditGoalBottomSheet` and `GoalDetailsSummaryFragment`, which suggests the model was reshaped as a whole.

I could add alias getters with the old names to the model so this file stays as it is. I'd rather not. That leaves two names for every field, and the neighbouring classes are already moving to the new names, so aliases here would be the odd ones out. The change should stay a pure rename of getter calls.

The intent extra keys and Bundle keys do not change. "goalId", "goalCategoryId", "goalAmount", "GoalID" and "GoalCategoryID" are what the mediator activity and the bottom sheet read, and renaming them would quietly break those screens. The null checks, the unconditional "paymentScheduleId" extra and the request code stay the same.

Some edge cases still need a look:
- `getGoalCategory` may hold a category name rather than an id. The receivers expect an id under "goalCategoryId", so I should check that the field still carries the same value.
- `args.putString` needs `getId` and `getGoalCategory` to return String.
- `Double.parseDouble` needs `getOneTimePayment` to be a String. The existing behaviour should hold: empty or non-numeric text throws `NumberFormatException` and no screen opens.
- The "goalAmount" extra takes whatever type `getMonthlyPayment` returns. If that type differs from the old `getMonthlyInvestment`, the mediator activity's read of the extra would probably come back empty or default. I need to compare the two return types.

A test should drive each branch with a populated goal model and assert the started intent's component, extras and request code. It should check that "goalId" and "goalCategoryId" carry the id and category values, and that "goalAmount" has the monthly amount in the SIP case and the parsed one-time amount in the other. A second case with null fields should confirm those extras are left out while "paymentScheduleId" is still present. For the details branch, the test should assert the three Bundle keys on the sheet's arguments.